In the preview presenter's event handling, the SD card write-speed and SD card format cases each cast the incoming value into a local named `value1`. The name says nothing about what the flag means, so the negated checks are hard to read. The locals should say what the boolean represents. Behaviour must stay exactly the same.

In the switch that handles camera events, case 38 (SD card write speed) and case 39 (SD card format) both check that `value` is a Boolean and cast it into a local called `value1`. When it is false, case 38 stops the record timer task, fetches the camera's last file and shows the speed-not-supported notice. Case 39 shows the format-not-supported notice. Reading `!value1`, you can't tell what "false" means without looking at the comment above each case. I'll rename the locals to `speedSupported` and `formatSupported`, so that `!speedSupported` reads as the condition it is.

I'm keeping the cast, the instanceof guard and the branches exactly as they are. A bigger refactor that merges the two cases or adds a helper isn't justified. Each variable is scoped to its own case block, so the names can't clash, and nothing outside these blocks refers to them. No test change should be needed. Existing behaviour for true, false and non-Boolean values should stay identical.